The packages fetch worker still imports the JSON mapper builder and payload encryptor from their old package locations. It also reads configuration through a `read` method that the config reader no longer offers under that name, so it fails to compile against the reorganised helpers. It needs to point at the current packages and lookup method so the SDK builds again and posts package analytics as before.

Right now `PackagesFetchWorker` builds its JSON with `JsonMapperBuilder` from `jsonmapper` and encrypts the body with `PayloadEncryptor` from `crypto.Encryption`. It reads "baseurl" and "analyticspath" through `ConfigReader.read`. Those helpers now live in `json`, `crypto.payload` and `config`, and `ConfigReader` exposes `get(key)`, which returns a nullable String. It checks a `fraudsdk.<key>` system property first, then the env-specific string resource, then the generic one. The other workers and `FraudDetectionBootup` are moving to the same names, so this file only needs to follow: two import paths change and two `read` calls become `get`. `PayloadEncryptor.encrypt(plain, key)` keeps the same call shape, so the encryption line stays as it is.

I'm not restructuring the URL building, even though it constructs a second `ConfigReader` for "analyticspath" where the existing `configReader` would do. That isn't part of this task.

Since `get` can return null, the concatenation could produce "null" text in the URL when a key is missing. That probably deserves a later look. A test should check that the post URL is "baseurl" directly followed by "analyticspath" for the same build_env.